Two animation problems need fixing. A shake should swing the view a few pixels to both sides of where it stands and then settle back exactly where it began, and it is not yet checked that it does. Calling the start of the animation handler twice and then stopping it once leaves animations running. One stop should end the handler, so stopped screens stop moving.

In the existing test, `Animation.expand` and `Animation.shake` are queued back to back and only the end state after a big `update(10f)` is checked. Nothing checks what shake itself does, so a shake that drifts or never comes back to its start would go unnoticed. I'll run shake on its own first and step the tween manager in small increments, `update(.05f)` twenty times. I'll track the smallest and largest `leftMargin` and expect 93 to 107 around the start of 100, ending back at 100,50. I'll then move expand and jump after it so the later checks still apply. If shake fails this, I'll correct its offsets and make it return to the start.

For the handler, `startAnimationHandler` probably starts a new update loop on every call. `stopAnimationHandler` then ends only one of them, and the other keeps driving tweens. The fix I want is that repeated starts share one running state, so a single stop ends every pass. A pass that is already under way may finish its current sleep but must not go on. The new test starts twice, stops once, waits about one sleep and idles the main looper. It then queues a `move` and idles for a while, and expects `leftMargin` to stay at 0.